The class that reads a graph's grouping hierarchy is called GroupingFlags. It holds parents, children, group nodes and border-crossing edges, not flags, so the name misleads anyone reading the grouping code. It should be renamed to say what it holds, and every user and test should follow.

GroupingFlags is built from a LayoutGraph. It reads node ids and parent ids from the GroupingKeys data providers and stores parent and child maps and the set of groups. Its Javadoc already calls it "the grouping hierarchy of a graph", so GroupingHierarchy is the obvious name. I am renaming the class and its constructor rather than adding a wrapper or a deprecated alias. The type is only passed around within the grouping code and its tests, so a clean rename keeps one name in circulation.

In GroupingCore the field, the constructor parameter and the shouldTraverse parameter change type. The field keeps its name, grouping, and the logic stays the same. GroupTraversal, GroupPlacement, GroupingContext.doLayout and moveContent change the same way. IdentityMapping's field and parameter are called flags, so I rename them to grouping as well. Local variables in GroupingMappingTest and GroupingLayoutTest get the same treatment. The tests keep their assertions, for example that getNodeIds and nodeIdMapping return a node itself when no id provider is set, so they still pin the behaviour after the rename. It is probably worth a search for stray references in comments.